The player listener is hard to read. Handlers are named after the wrong thing, or not named at all. Both the game-mode-change handler and the world-change handler are called onTeleport. Both interact handlers are called int. The NPC registration helpers say "pack" although they take a BureauNPC. Local variables in the NPC click handler carry the same misleading "pack" name. Please give these handlers, helpers and locals names that say what they handle, and update the BureauNPC call sites to match. Nothing should change in how the listener behaves. Clearer names make stack traces, logs and future edits easier to follow.

PlayerListener keeps a registerCache keyed by entityId. It fills that cache through registerPack and unregisterPack, which take a BureauNPC. Then there are two @SubscribeEvent methods named onTeleport, one for PlayerGameModeChangeEvent and one for PlayerChangedWorldEvent. Neither is a teleport. There are also two methods named int, for PlayerInteractEntityEvent and for NMSEntityInteractEvent. These compile as overloads, but a trace or a search for "onTeleport" sends me to the wrong place. In the NMS handler the NPC fetched from data.bureauNPC is held in a local called pack, and event.cosAction is copied into a throwaway local, action.

I'll rename in place instead of restructuring. The helpers become registerNpc and unregisterNpc. The handlers become onGameModeChange, onChangedWorld, onInteractPlayer and onInteractNpc. The local becomes npc. I'll switch on event.cosAction directly instead of copying it into a local. The comment that mentions registerPack has to follow the new name. Priorities, ignoreCancelled flags and bodies stay as they are. The subscription is driven by the annotation and the event parameter type, so renaming the methods shouldn't alter dispatch. I could also merge the two interact handlers, but they take different event types and do different things, so keeping them separate with distinct names is clearer.

The callers need to move with it. BureauNPC calls registerPack when it takes over the player's carrier and unregisterPack when it is torn down, and every such call site has to use the new names. While I'm in BureauNPC, its loop and lambda variables named abs and u read just as poorly. They become entity. The delete(init) parameter name doesn't say what it does, since passing true restores the cosmetics to the player, so it becomes restore, with its doc comment updated. Callers that pass the argument by name will need a look. CarrierComponent.forViewers names its lambda parameter viewer, though it is an action run on each viewer, so that becomes action. I should also grep for any other callers of the old helper names before finishing.

Behaviour must be identical, so a test should pin the existing flow. Registering an NPC and firing an NMSEntityInteractEvent with its entity id makes a left click rotate the NPC by -15 and a right click by 15. A sneaking left click opens the menu instead. An unregistered entity id is ignored. Switching to creative still triggers the head handling, and other game modes don't.